Several parameter and local variable names in the trade operation screen say the wrong thing. The factory's trade-type argument has a meaningless one-letter name. A local in the stock-code text watcher is called "trim" even though nothing is trimmed. The tap callbacks for the holdings and favourites lists label their integer arguments in a way that does not match what they appear to carry. A reader could easily misuse any of these. I want names that say what each value is, with no change to how the screen behaves.

This is a naming cleanup with no change in behaviour. Right now newInstance takes an int called i and stores it under the "tag" key. The Javadoc above it already says "tag" is the trade type, where 0 is buy and anything else is sell, so the parameter should carry that meaning in its name. The bundle keys "tag", "id" and "amount" stay exactly as they are, because onCreate(Bundle) reads them. In afterTextChanged the local is named trim, but it is simply s.toString(). The comment even warns that the length check counts untrimmed text. I'll rename it to text and will not add any trimming, because that would change when a quote request fires for input of length 6.

The two item-tap listeners implement the xrecyclerview d callback. They currently name the first int viewType and the third position. My reading of how the adapters call this callback is that the first int is the row position and the third is a tag value. I still need to check the call sites in UserHoldingStockAdapter and OptionalStockInAgreementAdapter before relying on that. The listener bodies shown work with the item object, setting stockCode, filling the field and requesting a quote, so renaming the ints cannot change what they do. The renaming helps the next person who wants to use the position.

A related file gets the same kind of treatment, replacing the bare orientation ints in FinancingFragment with the LinearLayoutManager constants. That is the same readability goal, not a fix for a fault. Since no logic moves, a test only has to pin down that nothing moved. It should check that newInstance still writes the three values under "tag", "id" and "amount". It should check that exactly six characters of input still trigger requestStockQuote with that code. It should also check that tapping a holding or a favourite still fills the stock code field and requests a quote.